Governance comments built from signoff approvals carry the wrong date. Today their timestamp comes from the approval's status date, but a comment should show when the approval, with its comment, was created. There is also a wider refactoring in which enriched artifacts handed around without permission data get their own type. The Daltetra link for UI artifacts must keep working with that permission-free form, since working out the link never needs permissions. Linking should behave exactly as before. Only the comment date changes.

Right now setDaltetraLinkToUIArtifact and its helper getFieldValueAsString take an EnrichedArtifact. The only things they read are the blueprint id, which is looked up in SYSTEM_BLUEPRINT_BY_ID to find a system blueprint, and values from artifact.fields. Neither touches permissions. The code around this is being reshaped so that callers may hold only an EnrichedArtifactWithoutPermissions. Elsewhere, setUserGroupGlobalAPIKeyInfoToUIArtifact is narrowing to just the details object, and the artifacts service signatures are changing. To fit, I'm widening this method to take the permission-free type, both here and in IDSSIntegrationStatusService. Both members I use (blueprint, artifact) probably exist on that type, and EnrichedArtifact probably extends it. If so, existing callers still compile. I need to confirm that, and also that no other implementation of the interface needs updating.

I could have kept EnrichedArtifact and made callers build one, but that forces permission data into a code path that never reads it. Taking the narrowest type is cleaner. The method's behaviour stays as it is: it returns early for non-system blueprints and leaves daltetraLink untouched. getFieldValueAsString still logs and returns null when a field is missing or isn't a String.

Separately, buildGovernanceComment copies signoffApproval.statusDate into GovernanceComment.statusDate. The approval's creationDate is the better value for a comment's date, so I'm using it. The target field keeps its name, statusDate, which is a little misleading but is part of the API model. One edge case: if creationDate can be null on older approvals, the comment date would now be null where before it had a value. That needs checking. Tests should pin down that a built governance comment carries the approval's creationDate. They should also confirm that a link is still produced for a system-blueprint artifact passed in its permission-free form.